The invite-to-group dispatcher still calls the message and group-conversation factories with stale argument names, and a stale group factory, that no longer match their current signatures. It should build the same message and conversation entry using the current parameter names, consistent with the other dispatchers and handlers.

Right now InviteJoinGroupDispatcher builds its INVITE_TO_GROUP message with toAvatar and groupInfo. It builds the group conversation entry through FriendInfoBean.fromGroup, passing memberList, isNew and an explicit unreadCount of 0. The other dispatchers and handlers are also switching to content, groupInfoBean, memberInfoList and so on, and to FriendInfoBean.create. This file has fallen behind that shared signature.

The fix is to rename the arguments here, not to add aliases back to the factories, so every call site uses one set of names. The group avatar goes into content, and the bean goes into groupInfoBean. For the conversation entry I switch to FriendInfoBean.create with memberInfoList and isNewFriend = true. I am dropping unreadCount = 0, so I still need to check that create defaults it to zero and that a new invite doesn't show a stray unread badge. The existing comment about inserting before the event still holds. A test should check that the cached message carries the group avatar and group bean, and that the inserted entry is new with its members set.